NotificationPopup is out of step with the popup base class it extends. It overrides content-creation and dismiss hooks whose names are unreadable and no longer line up with the base class's readable API. It should build its layout and close itself the same way as the other popups.

Right now NotificationPopup overrides an oddly named method, ঝ, which inflates layout_noti_pop through a helper called ࡂ. Its click handler closes the popup through ɿ. The names are unclear, and they no longer match what BasePopupWindow offers. The other popups, such as RingDownloadPopup, SettedShowPopup and ResultPopupBase, are moving to one convention. Each constructor calls setContentView(onCreateContentView()) right after super, and onCreateContentView becomes a plain method without @Override. I could keep an override and count on the base class calling back into it. But the sibling popups show the content now has to be set explicitly, so I follow the same pattern here.

I rename the method to onCreateContentView, use createPopupById, and replace ɿ with dismiss(). The content view must be set before peekFlag and before listener is assigned. That is fine, because listener is only read inside the click lambda. A test should check that the constructor inflates layout_noti_pop, and that clicking calls onDone and then dismisses the popup.